When a new user's follow list is opened, the first load is unfiltered, but the previous search query stays stored. Later paging still sends that old query, so following pages come back filtered and don't match the first page. Loading a new user should reset the stored search so paging stays consistent.

Right now showError stores the userId before subscribing, so searches and paging target this user even if the load fails. It then calls getMyFollowers with a null filter, but it leaves this.cursor untouched. The comment says outright that the stored query is unchanged and that later paging still sends it. So the first page is unfiltered, and the pages after it are probably filtered by whatever the last search was. I'll clear this.cursor next to the userId assignment. That way it resets before the request, and it stays reset even when the load fails, just like userId. The other option is to pass the stored query into this load. But the unfiltered first load is the intended behaviour for opening a user, so I'll keep that and update both comments to match.

A test should run a search, call showError for another user, and then page. It should check that the paging request carries no query, including after a failed initial load.